Some local variable names in the YouTube playlist loading code of TopListFragment are misleading. In loadDataFromYoutubeHTML, the playlist URL is held in a variable named after search, and so is the URL that is actually requested, which may not even be an ajax search. In the item parsing loop, each playlistVideoRenderer object is held in a variable named after a "show" renderer. This makes the code harder to read and maintain. The names should describe what the values actually are. Behaviour, requests and parsed results must stay exactly the same.

In loadDataFromYoutubeHTML the code builds the playlist address from Constants.youtubeHost(), "/playlist?list=" and mPlayListId, and stores it in mSearchUrl. It then appends "&pbj=1" to get searchAjaxUrl. When mContinuation is not empty, it replaces that value with a browse_ajax URL that carries the continuation token, and passes the result to OkHttpUtil.request. Neither name fits. This is not a search, and the m prefix makes a local look like a field. The second variable is simply whatever URL gets requested. I plan to rename them playlistUrl and requestUrl. That keeps the flow as it is: build the base URL, add pbj, and override it when a continuation is present.

In the parsing loop, every entry of contentArray is read through getJSONObject("playlistVideoRenderer"), yet the result is called showRenderer. It is probably a leftover from similar code that parsed show renderers. Since the key is playlistVideoRenderer, I will call it videoRenderer. Every use has to change with it: the videoId lookup, the thumbnails array where the last entry's url is taken, the title simpleText, the first run of shortBylineText, and the lengthText simpleText. If I miss one, compilation fails, so the compiler confirms that nothing is left behind.

I am deliberately not changing behaviour. The comment notes that an entry without playlistVideoRenderer throws out of the whole method while earlier items are kept. That getJSONObject call stays outside the per-field try blocks, exactly where it is now. The per-field try/catch blocks that print stack traces stay the same, and so do the reset of the fields to null at the start of each iteration and the choice of the last thumbnail. The URL strings must come out character for character identical, including "&pbj=1" and the continuation query parameter. Both names are method locals, so nothing outside these methods should refer to them, but a quick search of the file is still worthwhile.

Because this is a pure rename, the useful check is that things behave the same. The first page and a continuation page should request the same URLs as before. A playlist response should give the same videoId, thumbnail, title, channel title and duration for each item. An entry without playlistVideoRenderer should still stop parsing in the same way.